The activities in the app still cast the result of every findViewById call to the view type they want, for example (Button) findViewById(...) or (RadioGroup) findViewById(...). Since findViewById has become generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup code in the configuration, language selection, dashboard, injectors and live data screens harder to read. Remove the explicit casts and let the compiler infer the type from the variable. Behaviour must not change: the same views are found, filled, read and saved exactly as before.

Right now the configuration activity looks up each widget with an explicit cast. In setupIU that covers the save Button and the three RadioGroups for units, themes and font styles. In readConfig it covers the EditTexts for the log directory, separators, decimal places and logging interval, the CheckBoxes for comm logging, hiding the confirm dialog, the increased faults-scan timeout and report auto-save, and the same three RadioGroups again. saveConfigAndReturn casts the same set a second time when it reads values back. All of those casts are leftovers from when findViewById returned a plain View.

The reason to touch them is that findViewById is now declared generically. With a typed local variable the compiler infers the type, so a cast like (CheckBox) only restates the declared type. The IDE flags each one as redundant, and across a file this size the warnings hide the handful of comments and logic that matter, such as the tab shown as the two characters \t and the fallback to EUR, Standard and M when getCheckedRadioButtonId returns -1.

The smallest fix is to delete the cast and keep everything else. I could pull the repeated lookups into fields cached in onCreate, since readConfig and saveConfigAndReturn find the same views twice. That would be a refactor that changes structure and lifecycle assumptions, though, and that is not what this task asks for. Keeping the lookups where they are means each method reads the same as before and the review stays mechanical. For the same reason I leave the odd name setupIU and the typo in selectedFontSylesIndx alone.

Inference needs a typed target. Every site here assigns to a declared local of the concrete type, so the cast can go. ActivityDashboard calls this.findViewById, which works the same way. ActivityInjectorsAdjustments is worth a closer look: findViewById(12000 + idx) and findViewById(13000 + idx) assign into a local TextView, and the second call reassigns the same variable, which still infers TextView. One caveat is that removing a cast does not remove the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, only now it comes from the implicit cast the compiler inserts. Behaviour on a wrong layout is therefore unchanged. Chained calls like findViewById(R.id.tv_subscribe_link).setOnClickListener need no cast anyway and stay as they are.

The same cleanup should go through the sibling activities so the codebase is consistent. That covers ActivityLangSelection with its OK button and the languages RadioGroup, ActivityDashboard's buttons including dpf, nox, actual/expected, injectors, battery, service functions and connect, ActivityInjectorsAdjustments' TableLayout and TextViews, and ActivityLiveData's ViewPager, TabLayout and output TextView. Other activities or fragments that still cast probably need a sweep too, but I still need to check those individually rather than assume.

There is no new behaviour to test, so the point of testing is to show that nothing moved. A build with lint should show the redundant-cast warnings gone and no new errors. An instrumented or manual check of the configuration screen should confirm that stored values still appear. That means the \t shown for a tab separator, 1500 ms shown as 1.5, and the RadioGroups checked by ordinal or left unchecked when the stored name is unknown. It should also confirm that saving still writes back the same values, including the defaults when nothing is checked.